The Dagger-style factory for TripsViewModel, along with its sibling view-model and module factories, is typed against two unclear names, zb.c_2 and te.a_2, instead of the standard Dagger factory and javax.inject provider types. The class comment says it follows the form Dagger generates, but its signatures do not match that form. This makes the class hard to read and hard to wire into components that work with ordinary javax.inject.Provider instances. TripsViewModel_Factory should implement dagger.internal.Factory and accept javax.inject.Provider for each dependency, with construction behaviour exactly as it is today.

Today TripsViewModel_Factory implements zb.c_2<TripsViewModel>. It holds seven final fields typed te.a_2<…>, one each for AuthRepository, PaymentRepository, TariffInteractor, TripsInteractor, OrderInteractor, OrderStatusCallback and DebugTagStore. The public constructor and the static create both take those seven providers in the same order, and create simply forwards them to the constructor. get() calls each provider's get() and passes the results to newInstance. That matches the class comment: get() builds a new TripsViewModel from the current values of its providers.

What the two names stand for is unclear. The code uses te.a_2 only through get(), which is how javax.inject.Provider is used, and it uses zb.c_2 in the position where a Dagger factory interface belongs. Because of the aliases, the class does not have the shape its own comment claims. Any component code that hands it javax.inject.Provider instances, or expects a dagger.internal.Factory back, either fails to type-check or needs some adapter. The sibling factories share the same problem: OrderPanelViewModel_Factory, OrderServiceViewModel_Factory and MainModule_CreateMainPresenterFactory. The last one's comment even refers to a zb.e_2.d null check, which is being reworded to Preconditions.checkNotNullFromProvides. So I am treating this as one consistent renaming across all of them.

My plan is to change only the types. The class will implement dagger.internal.Factory<TripsViewModel>, and every field, constructor parameter and create parameter becomes javax.inject.Provider<…> with the same type argument, name and order. I will write the types fully qualified rather than adding imports. That leaves the import block alone and matches how the sibling factories are being rewritten, which keeps the set uniform. I considered keeping the old aliases and adding an adapter layer, but that would keep the unclear names alive and add indirection to a class that is supposed to be plain. Java has no type aliases, so renaming at the use sites is the direct route.

The method bodies do not change. get() still calls get() on each provider in the same order and hands the values to newInstance, create still just constructs, and the field assignments stay as they are. One thing still needs a look: the parts of the file between the hunks, such as the get() signature and any @Override on it, and the newInstance body. Whatever they declare has to line up with what dagger.internal.Factory requires. Argument order matters too. Each parameter wraps a distinct type argument in its Provider, so a mistake in order would fail to compile rather than inject the wrong value. I will keep the existing order exactly.

Beyond this file, every component or module that calls TripsViewModel_Factory.create or its constructor has to pass javax.inject.Provider instances now. Those call sites need checking, and so do the remaining factories not yet converted. Anything still referring to zb.c_2 or te.a_2 would be left inconsistent. Once all the references are gone, the aliases can probably be dropped, but I want to confirm nothing else depends on them first.

A test should build the factory through create using seven stub providers that return distinguishable values. It should check that get() returns a TripsViewModel constructed from exactly those values in the right slots. Calling get() twice should produce two separate instances, which pins down that there is no caching. The test should also assign the factory to a dagger.internal.Factory<TripsViewModel> variable, so a compile-level check guards the new signature.